The login privacy item binding still looks up its checkbox, user agreement and privacy policy views through the old `com.landavio.R` class. The app's resources now live under the `com.xm.landavio` package. The binding needs to resolve those view ids from the current R class so it compiles and maps its views correctly.

Right now the static block in ItemLoginPrivacyBindingImpl fills sViewsWithIds by reading ids from com.landavio.R. It maps checkbox to slot 1, tv_user_agreement to slot 2 and tv_privacy_policy to slot 3. Slot 0 stays the root LinearLayout. Since the package is now com.xm.landavio, that R class is probably either missing or stale. If it is missing the build fails. If it is stale, mapBindings could look for the wrong ids and leave the fields null. The fix is to point these three lookups at com.xm.landavio.R and leave the slot numbers and layout alone.

This file is normally generated. A fresh data binding build from the updated namespace or applicationId would probably produce exactly this output, so I'm matching what regeneration gives. Other binding implementations and any hand-written references to com.landavio.R still need a look. A test should inflate the item layout and check that the checkbox and both text views are bound and non-null.